The helper that splits a match event string such as "77 Công Danh" or " 45+2 Anh Khoa" into a minute and a player name keeps its working array in a local variable with a cryptic two-letter name. That makes the parsing logic harder to follow and review. The variable should get a descriptive name, with no change at all in how events are parsed.

The method trims the event, splits it on the first space into at most two pieces, and folds stoppage time like "45+2" into a single minute by adding the two numbers. It then switches on the array length. A lone number becomes the minute with an empty name. A lone non-numeric token becomes "-1" with the trimmed event as the name. The array is called `ss`, which says nothing about what it holds, and it is reassigned several times, so the name matters. I'll rename it to `parts` everywhere it appears: the split, the stoppage-time branch, the switch, each case, and the return.

This is a pure rename inside one method, so nothing outside it changes. The inner `phut` names, the String array in the "+" branch and the int in case 1, sit in separate scopes and stay as they are, so they don't collide with the new name. A test should pin the examples in the method comment: "77 Công Danh" gives {"77","Công Danh"}, "45" gives {"45",""}, "abc" gives {"-1","abc"}, and " 45+2 Anh Khoa" gives {"47","Anh Khoa"}. It should give the same results before and after the rename.